The personal info screen in account settings does not present or save the home address correctly. The street line (address2) is never shown or editable: its box holds a second, free-text copy of the state instead, and whatever is typed there overwrites the state. Every field on the screen, names included, should sit in a box labelled above its value. The address boxes should read Door number, Street, City, State and PIN code, stacked under the Address heading. State should be picked from a list. A blank first or last name should show its error in that name's own box.

Right now the address form's binding fills inputEditText3 from the holder's state, and the inverse listener with id 2 copies inputEditText3's text back into AddressData.state. The binding class calls that field a state text field kept apart from stateDropdown. So the form has two places for the state, one free text and one a dropdown, and no place at all for address2. When the gateway sends an address with "address2": "MG Road", the screen never shows it. Any text typed in the third box overwrites the state with unchecked text, and the street the user meant to enter is lost on save.

The fix is to make inputEditText3 the street. The binding fills it from addressData.address2. Listener case 2 writes address2 back, and its comments change to name the fields: 2 is the street, the default case is the door number (address1). Only the data link changes. The view stays where it is, and the state is held only by stateDropdown, which must be the EditText of inputLayout5. I could delete inputEditText3 and add a new street view, but reusing it keeps the listener ids and the generated field names, and the stray state box goes away.

The labels and order are a layout matter, and that file still needs a look. The boxes should read Door number, Street, City, State and PIN code: inputLayout6, inputLayout4, inputLayout3, inputLayout5 and inputLayout1, in that order, each placed below the one before and all of them below the "Address" heading. On the personal info screen, first name, last name, profile name, email, phone and preferred language each belong in a TextInputLayout whose hint is the label. First name needs its own firstNameLayout so its error can be set the same way lastNameLayout's is. The save validation probably has to set that error instead of showing it somewhere else.

There are edge cases in the state. The gateway stores a code ("KL"), but the dropdown should show the full name ("Kerala"). When the user picks "Assam", the saved value must go back as "AS". The mapping from code to name and back has to work in both directions through the dropdown. Free text must never reach the state again. Because the binding casts the holder to AddressData, the form still only works with that holder type. I am not changing that here.

In the test, personalInfo seeds a home address on the gateway before sign-in. It then checks that each field's grandparent is a TextInputLayout with the right hint. It checks that each address box's top sits at or below the bottom of the view above it, using a small top() helper built on getLocationInWindow. It checks that the five boxes show "12 MG Road Kochi Kerala 682001". It taps the state dropdown, picks Assam from the popup list, types "Marine Drive" into the street box and saves. Then it reads the stored address back and expects "12 Marine Drive Kochi AS 682001". That one assertion pins down both halves of the bug: the street reaches address2, and the state comes from the list as a code.

The blank-name test gets the same treatment. It blanks both first and last name and expects the "name can't be blank" error on firstNameLayout as well as lastNameLayout. It also expects firstName to be that layout's EditText, so the message really appears under the empty box. The screen must not finish, and the account must stay unchanged.